In StringSerializer, serialize takes its input as `value`, but deserialize calls its string `s`. Callers that pass arguments by name cannot write `value =` for both calls. Both functions should accept `value` as the named argument, and their behaviour should stay exactly as it is today.

Today serialize returns value?.toString(), so null stays null. deserialize looks up a public static parse(String) on cls by reflection, invokes it with a null receiver and casts the result to T. A null string short-circuits to null. The only real problem is the parameter name `s`. It clashes with serialize's `value` and blocks callers that want to use `value =` on both calls. I'll rename the parameter and leave the reflective call exactly as it is. Positional callers are unaffected, but any caller that currently writes `s =` would break, and I still need to check whether such callers exist. While I'm here I'll tighten the doc comment wording and drop the stray blank line.

Edge cases stay unchanged. A class with no parse(String) still throws NoSuchMethodException. A parse that isn't static still fails on the null receiver, and a Kotlin companion function without @JvmStatic is not found on cls at all, so it throws NoSuchMethodException. A test should call deserialize with the named argument `value` and cover a round trip through a class that has a static parse, plus the null-in, null-out case.